Opening the check-in client data form fails today, because the analytics dependency for its extra fields has no binding in the app component. Those extra fields have no analytics to report, the same as the feed key. The form should open normally and simply report nothing.

In AppComponent3, serviceSetTwoDependency is created with unbound("serviceSetTwoDependency"), like its neighbours. That is probably a provider that fails when asked for a value. The check-in client data form (CheckinClientDataViewModel) probably resolves this slot for the analytics of its extra fields, so it breaks at runtime. These fields have no analytics, matching how FeedKey is handled. The simplest correct binding is therefore a provider that returns null, written as () -> null. I am not building a real analytics object, because there is nothing to record. I also keep the field name and type as they are, so the rest of the graph sees no difference. A short comment on the field will record why it is deliberately empty.

The other serviceSet*Dependency fields stay unbound. Only this one has an agreed answer. The consumer has to treat null as "no analytics" and not dereference it, and that still needs a look in the view model. A test should inject the component, open the check-in client data form, and check that resolving serviceSetTwoDependency does not throw and gives null.